The suspend lambda class that drives the Glance widget and pager work still declares its callable shape through the project's own BinaryFunction interface. It also casts its captured blocks to that interface. Neighbouring classes are moving to the standard Kotlin two-argument function type, so this class no longer matches the values it receives and passes on. Those include the blocks it hands to store.scroll and the ones it invokes directly. This class should use the standard Kotlin function type throughout, so that its blocks interoperate with the rest of the codebase without ad hoc casts or adapters.

GlanceSuspendTask extends SuspendLambdaBase and implements BinaryFunction. In its create step, cases 15, 18 and 19 cast capture or argument to BinaryFunction before building a new task. The resume bodies repeat those casts. Case 15 passes the block to store.scroll along with ProcessingMode.UserInput. Case 18 calls block.invoke(receiver, this). Case 19 does the same, but only when the TextClassifier capture is non-null. Other classes are switching from BinaryFunction and TwoArgFunction to kotlin.jvm.functions.Function2, for example ParagraphLayout.getDensityInfo, SuspendBlock and the Compose lambdas. Once that happens, a block arriving here is a Function2, and the BinaryFunction casts would probably fail with ClassCastException.

I can think of two ways to fix it. One is an adapter between the two interfaces, or keeping BinaryFunction as a subtype of Function2. Both keep two names for one concept and still need wrapping at every boundary. The cleaner route is to do what SuspendBlock already does. The class implements Function2<Any?, Any?, Any?>, and every cast becomes Function2<Any?, Any?, Any?>. That matches the erased JVM shape the other classes now expose as raw Function2. Because the type arguments are all Any?, the casts check only the Function2 interface at runtime, just as today's casts check only BinaryFunction. They add no new generic constraint.

Some edge cases need care. Case 19 casts capture to the nullable TextClassifier?, and that should stay as it is. Only the block type changes, and the null check still guards the invoke call. Case 18 returns whatever block.invoke produces. A suspension marker from the block therefore still passes straight through, and that behaviour has to hold. I also need to check that store.scroll accepts a Function2 for its block parameter. That parameter probably changes alongside this one, but I should confirm it. Any other call site that builds a GlanceSuspendTask with a BinaryFunction argument needs the same update. So does any code that treats GlanceSuspendTask itself as a BinaryFunction.

For tests, I would build each of cases 15, 18 and 19 through create using plain Kotlin lambdas, then resume them. The tests should confirm that no ClassCastException is thrown, that case 18 forwards the receiver and the continuation, and that case 19 invokes the block only when the classifier is non-null. A further check would be that store.scroll receives the exact block instance.